When a deep link points to an event the app's content does not have yet, the event screen crashes instead of handling it. It should behave the way an unavailable deep link already does: show the "not available" toast and close the screen, without crashing.

Today DeepLinkActivity handles a missing data URI or an out-of-date flag by toasting deeplink_not_available and calling finish(). For an event deep link, onEventMultiClicked calls ModelManager.getModel(EVENT, eventId, true). When no event has that id, that lookup probably throws IllegalArgumentException, and nothing catches it, so the activity crashes. I want the same behavior as the existing unavailable case. I'll pull the toast-and-finish pair out into a small private helper that both paths call. Then I'll wrap only the model lookup in a catch for IllegalArgumentException. I won't add a null check, because the lookup seems to throw rather than return null; that still needs confirming.

Other lookups, such as artists or stages, may need similar handling, and their tests probably cover that. In EventScreenTest I'll open an unknown id, 999. The test should check that the activity is finishing and that the latest toast text equals deeplink_not_available.